With two main screens open, sending the app to the background and bringing it back reports the wrong time away. The tick timer the first screen started keeps running after both screens stop, because only the last screen out stops a timer, and it is not the first screen's timer. The launch request on return should report the sixty seconds actually spent in the background.

Today MainActivity keeps tickTimer as an instance field. When two MainActivity instances exist, each has its own reference. The first one's timer is probably still running when the second screen stops, because the second screen can only cancel its own reference. The timer keeps ticking through the background period, so the sleepSeconds value sent with the next "launch" install is probably wrong. I make tickTimer static so every instance shares one timer and whichever screen stops last cancels it. I could count live instances or move the timer into the application, but a shared field is the smallest fix that keeps the existing start and stop logic. Because the field is now shared, I still need to check that starting a second screen does not create a new timer over a running one and leave that one unreachable. I also need to check that the code nulls or replaces the field after cancelling it, so a later start works.

The test opens one screen through MainHost.open and builds a second with Robolectric. It runs the host for 2000 ms, then pauses and stops both screens. It idles the main looper for 60 seconds and restarts the second screen. It waits for a launch response and asserts that the first new launch install carries sleepSeconds "60".